The non-linear ads parser still collects its tracking entries under the old tracking-event type. The rest of the VAST parsing layer now builds tracking through the implementation of the raw `Tracking` interface. This parser should produce the same tracking objects so it compiles and behaves consistently with the companion parsing.

Today `createFromXmlPullParser` in NonLinearAdsImpl fills an `ArrayList<TrackingEvent>` and calls `TrackingEvent.createFromXmlPullParser` for each Tracking child. It only does this inside TrackingEvents, and it collects NonLinear children in document order. Elsewhere the name `TrackingEvent` now refers to the raw event-type import from `com.naver.ads.video.vast.raw`. The companion ad parser already collects into a list of `TrackingImpl` and exposes `List<Tracking>`. So this parser is using the wrong type and factory. I swap both the list element type and the factory call to `TrackingImpl`.

I keep the scoping exactly as it is. Tracking is still matched only under TrackingEvents, and a stray Tracking tag directly under the element is ignored. Both lists stay empty when no matching child appears. I still need to check that the class's `trackingEvents` property type accepts a `TrackingImpl` list, probably `List<Tracking>`. A test should parse a NonLinearAds block with nested and stray Tracking tags. It should then confirm the order, the count, and that the stray tag is excluded.